Daily records keyed by date get mixed up: the date key joins day, month and year with no padding, so different days can produce the same key (1 November 2024 and 11 January 2024 both give "1112024"). Each calendar day needs its own key. This option-labels helper also no longer builds, because the profile, chart, reminder, settings and picker classes it uses have moved to new packages and now have different accessor and field names. It needs to work with those classes again, with no change to the labels, reminder texts or settings entries users see.

Today `formatDateKey` builds its key by joining `DAY_OF_MONTH`, month + 1 and `YEAR` as plain numbers. Days and months below ten lose their leading zero, so the string's length varies and two different dates can yield the same key. Day 1 of month 11 and day 11 of month 1 in the same year both give "1112024". Any lookup keyed on this string can then merge or overwrite another day's entries. I want a fixed-width ddMMyyyy key, two digits for day, two for month and four for year, so that every date maps to exactly one string.

I'll use `String.format` with "%02d%02d%04d" rather than chaining the two-digit padding helper the file already uses for reminder times. A single format string pads the year in the same call and makes the layout easy to read. I pass `Locale.US` explicitly because under some default locales `%d` produces non-ASCII digits, which would make the key depend on the device language. The comment on the method will say why the padding matters. Keys written in the old unpadded form won't match the new ones whenever the day or month is below ten. Whether stored data relies on those keys, and whether it needs migrating, still needs a look in the callers.

Most of the work is adapting the file to the reorganised model code. `BarData` is now in `app.chart`, `MealType` in `app.summary`, and `ActivityLevel` and `WeightGoalItem` in `model`. `FoodSession` and `SettingsItem` are in `app.chart`, and `ReminderOption` is in `app.water.data`. The unit picker option is now `app.ui.ItemSelectPopup.Item`, which I'll import under the alias `UnitOption` so its uses elsewhere in the file stay as they are. On `CaloApplication`, the profile now comes from `getPersonalData()` and the energy unit from `unit`. The calorie formatter's method is now `formatCalories`. `intOrDefault` and the two-digit padding live in the core package as extension functions, so the call sites change to `profile?.calorieGoal.intOrDefault()` and `toTwoDigits()`.

The field renames need care because they swap names without changing meaning. On `ReminderOption`, the old `type` is now `reminderId`, `value` is now `hour` and `unit` is now `minute`. In `formatReminderText` the interval case still switches on the 10/12 unit code, which now sits in `minute`, and repetitions and weekday read `hour`. That is awkward, but these are the names the class exposes, and I'm keeping the exact old mapping so the texts stay the same. On `SettingsItem`, the title and icon resources go into `min` and `max`. On `FoodSession`, the numbered items set `scale` instead of `id`. `getSettingsItems` will return a `MutableList` because it already builds one, and callers probably want to modify it. I also still need to check the callers of these accessors elsewhere in the project.

Nothing else here should change behaviour. The percent-of-goal arithmetic, the energy-unit choice based on `unit == 1` and the EDI label format stay as they are. Only the accessor names underneath them change.

A test should pin down the date key. 1 November 2024 and 11 January 2024 must give different keys, and a single-digit date must come out as "01112024" for 1 November 2024. The result must be the same under a default locale that uses non-Latin digits. For reminders, a test should check that an interval of 1 with code 10 reads "1 hour", that code 12 gives minutes, and that time-of-day type 3 pads hour and minute to "HH:MM".